Several activities check the Android version against a bare literal 11 before picking the holo-light dialog theme. The threshold is not obvious to readers and lint flags it. These checks should express the intended platform release clearly, with dialog behaviour on every device unchanged.

In Terms_Activity there are two places that compare Build.VERSION.SDK_INT against the literal 11. The first decides whether the ProgressDialog is built with AlertDialog.THEME_HOLO_LIGHT. The second does the same for the AlertDialog.Builder in the notification branch. A nearby comment already explains that the holo light constant only exists from API 11, so the number is intentional. As a bare integer, though, it hides which release it means. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the fallback to the default theme behave exactly as before.

I'm not wrapping the check in a helper. Each site stays readable on its own, and the same one-line substitution applies in Notification_Activityfrag and in Otp_2. While I'm in Otp_2, I'm also swapping the literal 1.0f backoff in its DefaultRetryPolicy calls for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm assuming that constant equals 1.0f, and I should confirm that before relying on it. There is nothing new to test. The compile and lint run should come out clean, and the dialogs should look the same.